The JsonArray type converter's methods are named as if they handle JSON objects, even though the pii and links columns are read and written as JsonArray values. Code comments have to explain the mismatch. The method names should say what they actually produce, so every post DAO reads correctly and needs no explanatory comments.

Each post DAO implementation reads the pii and links text columns, passes the text to __jsonArrayTypeConverter.stringToJsonObject, and hands the resulting JsonArray to setPii and setLinks. On the write path, PostDao_Impl binds those columns through jsonObjectToString. The behaviour is correct, but the names are wrong for an array converter. That is why several DAOs carry comments saying that, despite the name, the method returns a JsonArray. I want the converter's methods renamed to stringToJsonArray and jsonArrayToString. Every call site then moves in step, across LiveRoomPostSinglePageDao_Impl, the paging DAOs and PostDao_Impl.

I'm renaming rather than adding aliases so that nobody keeps calling the old misleading names. This means the converter class itself has to change too, and any other callers of the old names need a check. Comments that explain the old naming should be reworded or dropped, or they will become confusing. Behaviour must not change: null text still goes in and out the same way, and pii and links keep one shared encoding. A test should round-trip a JsonArray through jsonArrayToString and stringToJsonArray. It should also insert a post with pii and links and read them back unchanged.